When several attachments are picked for a card, each file is prepared on its own thread. The shared attachment map is then updated and checked without coordination. Because of that, a batch can be uploaded twice, uploaded with missing entries, or never sent. The batch should upload exactly once, with every file in order.

Each worker thread builds a ModCardAttachment and puts it into attachments at its saveIndex. After that, the thread checks whether attachments.size() equals afiles.size(). If it does, the thread reads entries 0 through size-1 into a list, clears the map, and starts UploadAttachmentOnce. None of this is guarded. The map is probably a plain non-thread-safe map, so two threads can put at the same moment, and the map can get corrupted or lose a put. Worse, two threads can both see the full count before either clears, and then both upload. Or one thread can clear while another is still reading by index, so the batch has missing entries.

I want to keep the existing flow, so I'll synchronize on attachments itself around the put. I'll also wrap the whole check-copy-clear-upload block in one block on the same lock. That makes the size test and the clear atomic, so only one thread ever wins the full batch. Switching to a concurrent map alone would not make the check-then-clear atomic. A test should run several threads completing at the same time and check that exactly one upload happens, with all entries in index order.